The score-status message handling relies on bare numbers (1, 2, 3) for message types. The sender and the handler have to agree on these values, but nothing ties them together. Give the message kinds shared, meaningful names so both sides can't silently drift apart and readers can tell what each branch handles.

Right now ScoreStatusCallback sends messages with what set to 1, 2 or 3, depending on the status in the JSON response. JSMessageHandler.handleMessage branches on what == 1 to record the exchange and run the app. It branches on what == 2 to show a VerifyDialog, and falls through to an else branch for everything else. JSinterface already declares private constants HANDLER_ONE, HANDLER_TWO and HANDLER_OTHER with those values. They are private and named by position, not meaning, and neither class appears to use them. I'll replace them with package-visible constants named after what each message means. Both the sender and this handler will then refer to them, so one definition governs the protocol.

The numeric values stay 1, 2 and 3, so runtime behavior is unchanged. The handler's else branch still catches the plain-download case and any unexpected value. Package visibility suffices because all three classes appear to sit in the same package, though that is worth a quick check. A test could send each message kind and assert the matching branch runs.